The breathing screen's code has confusing names that make it easy to misread. In the background-music factory, the raw preference value and the resolved audio resource sit in two variables whose names differ only by camelCase versus snake_case, so it is hard to tell which one is the user's choice and which is the track actually played. The helper that plays the inhale/exhale/hold cue carries a misspelled name ("pay" instead of "play"). Please clean these names up so they say what they mean. Playback and music selection must behave exactly as they do now.

In createBackgroundPlayer, the value read from pref.getInt("background_music", 0) is stored as mediaFile. The resolved raw resource id is then stored as media_file. That comes from musicList.random() when the preference is 0. When mediaFile - 1 falls within the list bounds, it comes from musicList[value - 1], and otherwise it falls back to random. Two names that differ only by case style invite mistakes, such as passing the preference index to MediaPlayer.create. I'll rename the preference value to selectedMusic and the resolved id to mediaFile. The resolved id is the actual media resource, so it should take the clean camelCase name. The explanatory comment already describes the 1-based and 0-means-random scheme and still fits. The bounds check keeps its exact form, both < musicList.size and >= 0, so out-of-range values still fall back to random. The Log.e call keeps its "media_file" tag and now logs mediaFile. The MediaPlayer.create call now receives mediaFile too, and isLooping stays true.

The private helper payPhaseChangeSound(player, resource) is a typo for playPhaseChangeSound. It is private, so the only callers live in this class: the four branches of the phase-name when expression. Those are "inhale" with mpStart and breath_in_regular, "exhale" with mpEnd and breath_out_regular, and "hold" plus the else branch, both with mpHold and hold_regular. All four call sites get the new name. The player/resource pairings and the returned view ids stay unchanged. Because the function is private, nothing outside the class can reference it. A quick project search is still worthwhile in case a comment or another file mentions the old name.

This is a pure rename, so behaviour should not change. Any tests should still pass without edits. If there is coverage for music selection, it should confirm that preference 0 yields some track from musicList, that 1 yields musicList[0], and that an out-of-range value yields a random track rather than crashing.